The UPI payment screen has several reliability problems. A merchant's timeout carries over into later checkouts in the same process. A pending status poll can fire after the screen is gone. The SDK bank list stays empty. The Amazon Pay icon permission result never reaches the screen, and a failed icon download can drop the entry. A VPA error appears for every non-matching PSP. A missing customer vault or handler list crashes the screen. Merchant names with special characters break the UPI link. Paying without a tapped app crashes. Each checkout should behave on its own, without leaks or crashes.

Start with the per-checkout state. UPI_INTENT_COUNT_VALUE is a static field that onCreateView overwrites from the merchant timeout, so one merchant's value sticks for every later instance in the process. Making it an instance field keeps the default of 30 for each new fragment. The CountDownTimer has a similar lifetime problem. onDetach unregisters from EventBus but leaves the timer running, so a status poll can tick against a null activity. I'll cancel it in onDetach and set it to null.

The bank lists are easy to miss. In the loops over the SDK banks and the other banks, each upiDto is built and given its drawable, but it is never added to upiSDKList, so the list stays empty. Adding the entry at the end of each iteration fixes that. The VPA check is also wrong. It loops over bankHandler.getPsp(), breaks on a match, and otherwise calls transactionError on every non-matching entry, so the user can get an error even when a later PSP matches. The error should fire only when i reaches the last index without a match.

For the Amazon Pay icon, ActivityCompat.requestPermissions sends the result to the activity, so the fragment's handler for PERMISSION_REQUEST_CODE never runs. The fragment's own requestPermissions routes it back here. In DownloadsImage, the connection's InputStream is never closed, and a null bitmap is still passed to saveToInternalStorage. I'll use try-with-resources and save only when decoding succeeded. Right now appsList.add(amazonDto) runs inside saveToInternalStorage, which is called from doInBackground. That touches the adapter's list off the main thread, and the add probably depends on the save succeeding. Moving the add into onPostExecute, just before notifyDataSetChanged, fixes both: the entry always appears and keeps the launcher icon set in onCreateView when there is no download.

Several null guards are needed. In single mode, pmiData.getCustomerVault() can be null, and the vault block should then be hidden rather than crash. In the pay button handler, mUpiHandlers is dereferenced before anything checks it; I'll fall back to null configs when the list is absent. In the intent path, appsList.get(upiPos) throws when no app was tapped, for example when a bank code chose the app path. In that case I'll pin no package and let the system chooser show.

The remaining fixes are about resources and the link itself. The JSON POST helper leaves the OutputStream, the BufferedReader and the connection open, so I'll close each once it is used and disconnect. The deep link concatenates merchantName raw, so an ampersand or other reserved character breaks the query string. Uri.encode with space as an allowed character escapes those but keeps the name readable. I'll leave the other fields as they are.

Tests should pin these down:
- A second fragment instance starts at 30 after an earlier one took a merchant timeout.
- No timer callback fires after onDetach.
- upiSDKList holds one entry per configured bank.
- A VPA matching a later PSP gives no error, and an unmatched one gives exactly one.
- A failed icon download still adds one Amazon entry and writes no file.
- A null customer vault or null handler list does not crash.
- The built URI round-trips a merchant name containing an ampersand.
- An intent with no tapped app has no package set.